Invoice coverage today checks the money and points lists and the saving of VAT data only through view models and the paging source. Nothing walks the real screens. I want an end-to-end test in the wallet flow. It should open payment history from the wallet, see the transactions listed on both tabs, then use the toolbar's VAT entry as a provider who has no invoice data yet, fill in the form and save it. It should confirm the stored data, including the formatted postal code. Separately, the vase purchase test currently waits on the points total. It should wait for the purchase to actually land.

InvoiceJobsTest reaches the lists by building an InvoiceDataSource and calling load directly. It does the same for the VAT data through InvoiceVatViewModel. That proves the pieces work, but not that the wallet screen navigates to invoiceRootFragment, shows the rows, or that the toolbar's vat button opens vatFragment and saves. The list and save checks belong in WalletFromAppTest, which already drives the app with click, await and record. InvoiceJobsTest keeps the details/PDF and field-validation checks, and its doc comment points at the wallet test for the rest.

The new test clicks paymentHistory. It waits until the destination is invoiceRootFragment and three transactionTitle views exist. It compares the titles with anything after " - " stripped: "Kontakt z klientem" and "Zakup pakietu" from the points tab, then "Pakiet Standard" from money. That matches the two points rows and one money row the old unit test expected. To exercise the "no data yet" path, I remove invoiceData from the provider record before opening the VAT screen. I then wait for save to be shown, so the form has loaded, fill the six EditTexts, and save. The assertions pin type "company", name, nip, and postal code "02495" stored as "02-495", which proves the formatting happens on save. The wait also requires navigation back to invoiceRootFragment.

In the vase test, awaiting points == 70 could pass before activeVases is written, or the total could change for another reason. It is better to wait for activeVases to be non-empty, then assert the vasId and that points is 70. I need the EditText import for the form fields.